The reach-consistency helper in DalreZa is named as though it returns a variance, but its own doc comment and its caller treat the result as a standard deviation. Give it a name that says what it returns, so readers and callers don't misread the 0.1 consistency threshold.

Right now getReachVariance gathers the attacker's hit distances and, according to its Javadoc, returns their standard deviation; the scoring code's comment says it returns -1 when there are fewer than three distances. The scoring code already stores the result in a variable called stdDev and compares it against 0.1 when adding 15 points. The only thing out of place is the method name. Someone reading "variance" could assume the value is squared and set thresholds wrong. I prefer renaming the method over changing it to return a true variance, because that would force the threshold, the "Reach Stdev" summary output and the tests to change along with it.

It is a public static method, so every caller has to be updated. That includes the scoring call site and HitRulesTest, which asserts -1 for two hits from "X". That test should keep pinning the sentinel under the new name. The behaviour does not change, including the -1 case that the >= 0 guard filters out. I still need to search for any other callers in the project.